Validating an API URL leaks resources. Each validation run builds a new HTTP client with its own connection manager and opens a response stream for the versions document. Neither the stream nor the manager is ever closed, on success or on failure. Users who validate several times, for example while retyping a server address, pile up open connections and idle manager threads. The outcome we want: after every validation attempt, whether it passes, fails to parse, or fails to connect, the response stream is closed and the connection manager is released.

Today doInBackground wraps the result of getUrlData in an InputStreamReader and passes it straight to the XmlPullParser, with no reference kept, so nothing can close it. getUrlData builds a fresh ThreadSafeClientConnManager and DefaultHttpClient on every call and returns the entity content directly. Nothing ever shuts that manager down. The caller only sees an InputStream and has no handle on the manager. So both the stream and the pooled connection stay open after the task finishes. If execute or getEntity throws, the manager is orphaned too.

I'll keep the reader in a local declared before the try and close it in a finally, ignoring any IOException from close. The catch on Throwable and the RESULT_FAIL fallback stay as they are. For the manager, I could return it to the caller or keep it as a field. Returning it would change the method's shape. A field would keep shared state on the task. Instead I'll return the content wrapped in a FilterInputStream subclass whose close calls super.close() and then shuts down ccm in a finally. Closing the reader then releases everything in one step. ccm has to become final so the anonymous class can capture it. To cover failures before the stream is handed out, I'll use a returned flag set just before the return. An outer finally shuts down ccm if the flag is still false, so an exception from execute, getEntity or getContent still frees the manager.

Edge cases: if getUrlData itself throws, reader stays null and the finally skips it, but the manager is already shut down inside getUrlData. A parse failure partway through still reaches the finally, so the stream gets closed. A test should check two things. Closing the returned stream triggers shutdown exactly once, even when the underlying close throws. A failing request shuts down the manager without returning a stream.